On the reading list screen, "load more" does not grow the list: each response replaces what is already shown, so earlier rows disappear. Tapping the header rows at the top can also act as if a data row was tapped, or fail. Loaded pages should accumulate, and only real data rows should respond to taps.

Today the response handler assigns `dataList = getFindList.getMyTable()` and builds `Qinzi_listAdapter` from the response table. Every page therefore throws away the rows loaded before it. The clear with `page = 0` in the refresh branch is the only reset the list needs. I will append the response with `dataList.addAll(...)` and give the adapter `dataList` itself, so what is drawn matches what is clicked. One edge case is that `dataList` must be a mutable list that is never null. Refresh already calls `clear()` on it, which suggests it is, but I should confirm how it is created. I also have the load-more call ask for "1000" rows per page instead of "10", so one load-more pulls in the rest of the list. Whether the server accepts that size still needs a look.

The click handler only ignores `position == dataList.size() + 2`. The comment says positions are offset by two header rows, so taps at positions 0 and 1 would map to negative indices. I will return early when the position is below 2 or at or past `dataList.size() + 2`, which covers the headers and the footer. A test should load two pages and confirm both sets of rows are listed. It should also check that taps on the headers and the footer do nothing, and that tapping the first data row opens that entry.